Earning several badges at once shows only one of them in the new-badge popup: when the profile's notification loader reports three badges together, only "Night owl" gets told, and the other new badges are never announced. Each newly earned badge should get its own popup in turn. Closing one popup, by accepting or by dismissing it, should bring up the next. Accepting should open that badge's own details page. Once all have been told, no popup should remain. Users should hear about every badge they earn.

Today onNewBadgeEarned in MacaronActivity builds the achievement popup straight from the notification it is given. When several notifications arrive together, each call reuses the same popup, so only one badge is ever really seen. The profile test only asserts the title "Night owl" and so never notices the rest. The popup helper showPopup knows only an accept action and a dismiss that hides the view. Nothing there tells the activity that the popup has closed and the next badge may be shown.

I'll hold the pending badges in an ArrayDeque on the activity. A new badge is added to the queue, and the popup is shown only when the queue has just gone from empty to one. Otherwise a later badge would overwrite the popup that is still open. Showing reads the head with peek. showPopup gets an extra onClosed runnable that runs on both accept and dismiss, right after the view is hidden. For badges, it removes the head and shows the next if any remain. It runs before onAccept, so the queue has already moved on when the details activity starts. Other callers of showPopup need to pass null and keep their current behaviour; I still need to check each call site. Peeking rather than polling at show time keeps the "size == 1" check correct while a badge is on screen.

The test should loop three times. Each time it asserts the popup is shown, records the title, clicks accept, and collects the URL_KEY of the started activity. At the end it checks the sorted titles against "[Drama lover, First tune-in, Night owl]". It should also check that three distinct URLs were opened and that the popup is finally hidden. Sorting the titles avoids depending on the order the loader delivers them.